The vertical-curve section list and its edit path read each curve by calling a RoadDesignManager method named as a setter, which is misleading and may write rather than read. The screen should fetch the curve at a given index into a fresh object for display and editing.

Today the activity builds an empty VerticalCurve and hands it to RoadDesignManager.setVerticalCurve together with an index. It then reads the fields back, both when filling a list row and when preparing the selected curve for editing. The comments say vtCurve is passed in and read back, so the intent is a lookup. The name reads like a store operation, though, and could overwrite the curve at that index with an empty one. A read-by-index accessor, getVerticalCurveAt(index, out), says what the code means. I am keeping the out-parameter and boolean contract rather than returning an object, so the early returns stay as they are. A false result still leaves the row empty or aborts the edit.

I still need to confirm that getVerticalCurveAt exists in RoadDesignManager with this signature. I also need to check whether other callers still use the setter as a getter. A test should confirm that an out-of-range index yields an empty row and that reading a curve leaves the stored data unchanged.